The post detail job test covers liking, commenting, replying, sending an empty comment, loading more comments and the owner's menu actions. It does not cover a comment that carries an image the user picks. That flow runs through the picture selector and the upload pipeline, so a break there would go unnoticed. I want a test in which the user opens a post, writes a comment, picks an image and sends it. The test should then check that the server stores the comment and that the comment's single image refers to a file the server actually received.

Today the class opens a post through its navigator and drives the Compose screen and the traditional dialog views. It checks the stub server's db for likes, comments, replies and deletion. Each test waits on the server with `waitFor({ server.served }) { ... }`. The image path of the reply dialog has no test yet. In that path the user taps the select-image button, the picture selector returns a result, and the comment is posted only after the image has been uploaded.

Several things in the app keep this path from working under Robolectric. The upload config is cached in `CacheMemoryStaticUtils` under `RespUloadConfig`'s class name. That cache lives for the whole process, so a host cached by an earlier test's server would point this upload at a dead server. I clear that key first. The upload probably reports its result through the process lifecycle. Robolectric does not create manifest providers by itself, so androidx.startup's `InitializationProvider` never hooks `ProcessLifecycleOwner` up. I set that provider up under the authority "game.hero.ui.element.traditional.androidx-startup". The authority still needs checking against the merged manifest.

The selector also guards against double taps. It treats a tap within 0.6 s of the last one as a double tap, and at first it measures from the clock's start, so a click at time zero is ignored. Idling the main looper for one second before the click gets past that guard. I do not launch the real picker UI. Instead I hand a result to `SelectorProviders.getInstance().selectorConfig.onResultCallListener`, which is the callback the picker itself would call. This avoids driving a foreign activity while still going through the app's own result handling. For the picked file I write bytes from the server's existing "/img/shot/1001-2.png" into the activity's cache dir and wrap them with `LocalMedia.generateLocalMedia` as image/png. That gives a real image with no new fixture.

Teardown has an edge case. `ProcessLifecycleOwner` outlives the test's application. If it stays resumed, the app's foreground jobs keep running into later tests. If it drops too far, later uploads would never hear back. Setting the registry to `STARTED` at the end keeps later tests working. I do that at the end of this test rather than in `@After`, because only this test starts the provider. This is a trade-off I should note in a comment.

No production code needs to change. The imports grow to bring in Looper, Duration, File, the lifecycle classes, Robolectric, `shadowOf`, the selector classes and `RespUloadConfig`. The `Screens` import moves into alphabetical order, and `org.junit.After` moves next to the other junit imports. I also widen the class doc so it lists a comment with a picked image.

The test should pin two things. First, a comment with content "My best run" reaches the server, which shows that the send waits for the upload and then posts. Second, that comment has exactly one image, whose key is a file the server stored. Using `single()` also fails if the image is attached twice or not at all.